Nothing checks what happens when the web order page asks the app to confirm that an order's goods have arrived. The app should show its common dialog asking "Have you received the goods of this order?" with OK and Cancel buttons. When the user taps OK, the page's orderConfirmReceived callback should be answered with code 0. This matters because otherwise a break in the web-to-app confirm-receipt flow would go unnoticed.

The bridge tests already cover pay pages and link rules through WebAty. Nothing covers the orderConfirmReceived handler that the order page calls on the TXWebKitJavascriptBridge interface. I want a test that drives it the way the page does. It should open WebAty on the /account/order URL and fetch the registered JavaScript interface from the shadow WebView. Then it should call callHandler reflectively with "orderConfirmReceived", "{}" and a null callback, because the test does not have the bridge type. I don't want to go through evaluateJavascript, since that would only exercise the web side.

After idling, the test should find the CommonDialog in the activity's support fragment manager with the existing Shop.fragment helper. It should check the content, positive and negative texts together as a single list, so that a failure shows all three at once. Then it taps the positive button, idles again, and asserts the exact script last evaluated on the WebView. That script is window.TXWebKitJavascriptBridge.webCallbacks.orderConfirmReceivedCallback({code:0}), which pins down both the callback name and the code the page relies on. The Cancel path and the values for other codes are left untested for now. The null callback argument probably matches how the page invokes the handler, but I should confirm that the handler accepts it.